On the grease order form, the number keypad lets a user type a lone decimal point into the amount field. Submitting then crashes the app, for both the OEM price and the aftermarket price. The form should refuse the value and show "请正确输入金额" instead, so a bad keystroke doesn't kill the screen.

The bt_submit branch in GreaseActivity joins params0 through params3 into paramss. Then, depending on flag1 and the other price flags, it reads et_msg and probably parses the trimmed text as a number somewhere in the long nested branches. "." passes the non-empty check, but parsing it throws NumberFormatException, which nothing catches. I could add a regex or a parse check in front of each branch, but the parsing is spread across the OEM and aftermarket paths. Wrapping the whole submit body in one try and catching NumberFormatException covers every path with a single message. It leaves the existing empty-input and "请选择配件价格" toasts alone.

The test should open the order form and select pj_price, then fc. For each, it sets et_msg to "." and clicks bt_submit. It then asserts that the latest toast is "请正确输入金额" and that nothing crashed.